In the class filter sheet, opening one filter group (for example 授课星期) and then tapping another group's title (for example 级别) does not open the second group. Each group should open from its own title tap, whatever state the other groups are in, so teachers can set several filters.

In RecyclerAdapterSelect, the title click listener decides whether to open or close a row by reading completeBo. That is one Boolean for the whole adapter, not one per row, and both title taps and picks write to it. Once one group opens it, completeBo is true. A tap on a different, still-closed group then takes the close branch instead of the open branch, so that group stays shut. The cause is that state belonging to each row is kept in a single adapter-wide field.

I could replace the field with a per-position array, but the row already holds the real state: whether its recyclerContent is visible. So I will decide open or close from holder.recyclerContent's visibility. I will leave completeBo in place, because pick handling probably still writes or reads it and needs a look, and I will update its comment to match. A test should bind two groups, tap the week title and then the level title, and check that both content lists end up VISIBLE.